The activity that handles app launch links from the search provider is out of step with the launcher's shared helpers. It still relies on an older way to get the device profile, to build the search intent, and to decide whether an app may start in safe mode. It should use the launcher's current helpers for these three things and behave exactly as before. That covers deep links to apps, search queries from the "query" extra, and the safe-mode error toast.

In onCreate, AppLaunchActivity now gets its deviceProfile from AppComponentProvider.getInstance(this).createComponent(this). With no URI and a non-empty "query" extra, it starts DelayHandler.createSearchIntent; an empty query does nothing. With a launch URI, it builds an AppItemInfoWithIcon from the PackageUserKey. In safe mode it starts the app only if SafeModeUtils.isAllowedInSafeMode accepts that item's intent, and otherwise shows the safemode_shortcut_error toast. These three helpers are probably renamed or moved as the launcher's shared code is reorganised. The profile should come from the grid profile for the current orientation. The search intent builder is probably now DelayHandler.createIntent. The safe-mode check becomes Utilities.isSystemApp, which matches the framework rule that only system apps run in safe mode. I point each call at its current helper instead of keeping a private copy here, so this activity shares one implementation with the rest of the launcher.

The control flow must not change. That means the null-URI branch, the TextUtils.isEmpty guard, the safe-mode test, and the split between apps of the current user and other profiles. I still need to check that Utilities.isSystemApp accepts the same intent argument and handles a null intent as the old check did. I also need to check that the orientation-specific profile gives LaunchFrameLayout the dimensions it expects. Tests should pin down three things: in safe mode, a non-system app shows the toast and does not launch; an empty query starts no activity; and a non-empty query starts the search intent.